On the complaint screen, tapping Submit before the list of case types has arrived does not behave well: no case is chosen yet. Submit should load the case list first, without filing anything, so a second tap files it normally.

Today ComplaintActivity uses selectedCase == -1 to mean no list has loaded. The issue button already checks this and refetches. The submit button only checks the description and then calls submitCase(). That likely reads cases[selectedCase] while cases, a lateinit, is still unset, so the tap can crash or send a bad case. A related problem: a successful but empty response still sets selectedCase to 0 and reads cases[0], which fails.

I mirror the issue button. When the description is present and selectedCase is -1, submit calls getIssues() instead of submitCase(). The empty-description refusal stays first. In onResponse I set selectedCase to 0 and fill tvName only when cases is non-empty, so -1 still means "nothing to pick". I also update the doc comment. A test holds the server while the screen opens, sets a description and taps submit. It waits until tvName shows "Payment issue", checks that the ticket count is unchanged, then taps again and expects "New case is submitted".